Error and retry dialogs for receipt printing give their callbacks "positive", "negative" and "neutral" handlers, which do not say which on-screen button (ignore, cancel, retry) runs which action. The handlers should be tied to button positions so each dialog's mapping is explicit.

ReceiptNoRetry closes the printer through releaseAndClose in onPositive. In onNegative it calls notifyRepeated(false) and then printPayments with secondGroup passed before firstGroup. The names only make sense if you already know how the dialog orders its buttons. Across these callbacks "positive" sometimes means ignore and sometimes means "ask whether it printed". That makes the doc comments and the real layout easy to get out of step. Dialogs.DialogCallback is moving to positional handlers, so here ignore becomes onButton0 and retry becomes onButton1. I keep the bodies and the argument order exactly as they are and only update the class comment.

The risk is a mismatch between callback indices and whatever dialog shows ReceiptNoRetry. I still need to check that caller, and probably its show method as well, so that button 0 really is ignore there. A test should pin down that button 0 releases and closes, and that button 1 calls notifyRepeated(false) followed by printPayments(secondGroup, firstGroup, allowRetry).